The kr screens that use the progress card need to reach the "new" badge image in the card layout (id image_view_new). Today the ProgressCardBinding exposes only the card, icon, progress bar and text views, so that image is not bound and those screens cannot read it through the binding. The binding should provide access to it as an ImageView under the name the screens already use.

ProgressCardBinding gathers its views through mapBindings, using sViewsWithIds. That map gives layout ids slots 6, 7 and 8, and the constructor asks for 9 slots. The private constructor passes slots 1, 3, 4, 5, 7 and 8 to the base class and clears the tag on the root ConstraintLayout in slot 0. R.id.image_view_new is not mapped anywhere, so that view is never looked up. The kr screens read it by the name imageViewNew, which is why I need a public field with that name. This matches how LinearContentBinding exposes its views, through public fields commented as views the kr screens read.

I'll map R.id.image_view_new to slot 9 and raise the count passed to mapBindings from 9 to 10. Otherwise slot 9 would fall outside the array. Then I assign bindings[9] to imageViewNew in the private constructor, before setRootTag and invalidateAll. I'm keeping this out of the ProgressCardBaseBinding constructor signature so the base class and its other users stay as they are. If the layout has no image_view_new, the field will be null. A test should inflate the card and check that imageViewNew is the ImageView with that id.